Every list page that opens a detail page for a tapped row does the same thing in its own way. It keeps its own public static "current" row, overrides the click handler to set it and open a page, and sometimes refreshes its title on focus. Detail and post pages reach into whichever list class holds the row they need. This is repeated and brittle. List-to-detail navigation should behave the same everywhere, and each page should get the row that opened it without knowing which class the row came from.

Right now BBSCategoryPage, BBSForumPage, BBSTopicPage, DiscussPage, MyEduWorkPage and NewsListPage each declare a static JSONObject current. Each one overrides onListItemClick to store mSourceList.get(location) there and then call customActivity.openNewPage with a fixed id. BBSForumPage and BBSTopicPage also override receiveFocus to re-run initTitle and copy title into titleBarStyle.centerElementBody, because their title comes from the row picked on the previous page. The consumers are DiscussDetailPage, BBsNewTopicPage and the forum/topic pages themselves. They read BBSForumPage.current, DiscussPage.current and the like, so every page is tied to a specific sibling class.

I'll move this into ServerListPage. A protected itemPageId holds the page a row opens, with 0 meaning none. The default onListItemClick stores the row in a static map keyed by that page id and opens the page. A static picked(pageId) lookup returns the row. Keying by the opened page's id, not the source class, lets a detail page ask for "the row that opened me" without importing the list. DiscussDetailPage can then drop its empty click override, since its itemPageId stays 0. The title refresh also moves into ServerListPage.receiveFocus, so every list picks it up. That makes BBSCategoryPage and the others re-run initTitle on focus too, so their initTitle must not depend on stale state. BBsNewTopicPage and other pages that read current, including probably MyEduWorkItemPage and NewsDetailPage, need to switch to picked(...). CourseListPage must still be a ServerListPage for DiscussPage's itemPageId to work, which is worth a look.

Tests should pin down three things: tapping a row stores it under the right id and opens that page, a list with itemPageId 0 does nothing on tap, and picked returns null before any selection.